The Epoxy model classes use parameter names that are unclear or wrong. The builder-style id setters take `charSequence` or `value`. `equals` takes `obj` and casts it to a long local named after the class. Some `addTo` overrides call their `EpoxyController` parameter `savedViewState`. This makes the comparison logic hard to scan and sometimes misleading. The parameters should read consistently across all models and builder interfaces, with no change in behaviour.

In CarouselTitleGroupModel, `id(CharSequence charSequence)` forwards to `super.id`. `equals(Object obj)` checks identity, `instanceof` and `super.equals`, then casts to a local called `carouselTitleGroupModel`. That local name is repeated in every field check, so each condition gets long. The checks compare `boundListener`, `onTitleClick` and `onMoreClick` only by null-ness and compare `getGroup()` with `equals`. The name length hides that simple shape. The sibling models have the same problem, and some are worse: `addTo` calls its `EpoxyController` `savedViewState`, which is simply wrong.

I'll use one vocabulary everywhere: `key` for id setters, `o` and `that` in `equals`, and `controller` in `addTo`. I'm choosing a plain rename over reshaping `equals` into a helper or `Objects.equals` chain. That keeps the logic exactly as it is, including which comparisons are null-only and the order of the checks. It also keeps review trivial. The interface methods such as PageIssueViewerBuilder and PageMangaViewerBuilder get the same `key` name so implementations match their declarations. Java ignores parameter names for overriding, so no caller changes. A test should pin down the unchanged semantics. Two models with different non-null title or more-click handlers must stay equal. A null versus non-null handler must make them unequal. Differing groups must also make them unequal. Other model classes not yet touched probably need the same sweep.